The event actions still read their configured values (name, index and the like) through the handler's old parameter accessor. The shared handler now exposes these values as attributes, and the actions should read them that way. Removing an attribute must keep working exactly as before: whole attributes, single array elements by index, and dotted paths into object attributes, driven by the same layout configuration.

RemoveAttributeAction reads "name" at the start and uses it raw, without formatValue. If the name is non-empty and the root model exists, it works on the matching attribute. For an array, it removes only the element at "index" when an index is given. An index outside 0 up to the array length changes nothing, and a non-numeric one is logged. Without an index it clears every element and sets the value to null. For a name containing a dot, it splits it into attrName and a subName that keeps the leading dot, and sets that path to null. Every read goes through getParam, and the sibling actions (SetAttributeAction, NavigateAction, ToastAction, RefreshTagAction) are moving their reads to getAttribute at the same time. So I switch each read here the same way and keep the logic unchanged.

The dotted-name check calls the accessor again rather than using the local name. I could use the local variable there, but I keep the second call so this stays a pure accessor swap. Both calls return the same value, and the empty-name guard already runs before it. I still need to search for any other getParam callers so none are left behind. Tests should pin down the behaviour that must not move: a removal by index, an out-of-range index that changes nothing, a full clear without an index, a dotted path set to null, and a name that is used literally.